The identity table used by the SOAP serializer is hard to read because of its local naming. The registration method takes a flag called `hasBeenWrittenIn` and keeps its lookup result in a one-letter variable. The table-writing routine calls the enclosing stream `ms` and each per-object stream `ams`. In the propagation loop, a hashtable called `next` sits next to an element called `next1`. The matching equality method in the identity cookie class uses a bare `o` for its argument. I'd like these names to say what they hold, with behaviour left exactly as it is, so the serialization code is easier to maintain.

Today `add` wraps the object in an `IDCookie` and looks it up in `idTable`. If that misses and `addedWhileClosing` is non-null, it tries that table too. If both miss, it takes `ctx.nextID++`, builds an `IdentityTableValue` with the "sid" prefix and the written flag, and stores it in whichever table is active. It then returns the value's `id`. `writeIDTable` sets up a fresh `addedWhileClosing` and serializes each entry through a child `MarshalStream`. That stream gets the outer stream as its parent, `COMPOUND_TYPE`, and the marshaler's type URI and name. After that it drains `addedWhileClosing` repeatedly until it stays empty. None of that is wrong; the difficulty is only in reading it.

The naming causes concrete confusion. `r` hides that the variable holds a table value. `ms` versus `ams` doesn't say which stream is the parent and which is the child. `next` is a snapshot of the hashtable that was being added to. It sits beside `nextkeys` and `nextelems`, and beside a key variable called `next1`, which reads like "the next next". I'll rename these to `value`, `parent`, `stream`, `added` and `key`. I'll also drop the "In" suffix from the parameter so it becomes `hasBeenWritten`, which matches what the flag means. In `IDCookie.equals`, `o` becomes `other`. I'll leave `nextkeys`, `nextelems`, `tableval`, `obj` and `id` alone. They are already tolerable, and keeping the edit small makes it easier to review.

I considered going further: pulling the two nearly identical serialize blocks into a helper, or replacing the raw `Hashtable`/`Enumeration` usage. That changes structure, not just names, and would turn a review that is obviously a no-op into one that needs real checking. It's better left for a separate change. Renaming a parameter of a package-private method is invisible to callers, since Java passes arguments by position. So callers of `add(obj, flag)` need no edits, and nothing outside this class and `IDCookie` has to change.

The edge cases are about ordering and shadowing, not logic. Renaming `next` to `added` must not collide with anything else in scope. The reassignment `addedWhileClosing = new Hashtable()` must still come after the snapshot, so that `added` keeps the old table. Both enumerations also have to be taken from `added` again before the propagation pass, as they are now. The new name `stream` must not shadow a field. Inside `add`, the cast `(IdentityTableValue)value` still relies on `value` being non-null by that point, which the two null checks and the creation path guarantee. `equals` keeps its identity comparison (`==`) on the wrapped object, so lookups behave the same.

Since behaviour is meant to be unchanged, the tests that matter are the existing serialization tests. Serializing a graph in which the same object is referenced twice should give a single "sid" id that is reused. Objects first reached during `writeIDTable`, through the `addedWhileClosing` path, should still be assigned ids and written out. Running those, plus a compile of the package, should be enough to confirm the renames are pure.